Analytics calls are scattered across several helpers (EventTracker, EventLogger) that each format events their own way. The "logo clicked, navigation bar logo" log from the logo click listener should go through the same single analytics path as every other screen, so events stay consistent.

Today LogoClickListener logs the same action, "로고클릭" with the place "네비게이션바 로고", through EventTracker.trackAction in both branches of its switch on mode. Case 0 then dispatches ActivityEvent.ON_LOGO_PRESSED, and the default branch dispatches ScreenEvent.ON_LOGO_PRESSED. Other screens have the same logo log but reach it through other helpers. For example, ViewClickHandler case 25 uses EventLogger.logAction. So one event can be sent by more than one code path. With the new Analytics class, logAction sends the action as the event name and the place as a "label" parameter, using the application context.

I swap both calls for Analytics.logAction and leave the arguments and the dispatching unchanged. I keep the duplicated log in each branch instead of hoisting it above the switch, so the structure stays as it is. Other files move to Analytics in the same sweep. Any remaining EventTracker callers, and whether EventTracker itself can be deleted, still need a look. A test should click the logo in both modes and check for exactly one "로고클릭" event with label "네비게이션바 로고", followed by the right event being dispatched.